The list fragments that show a user's published posts (news, video and BBS) cast every item they read from their adapters to V2PostDetailInfo, even where the list already holds that type. The same happens when the news fragment walks the records of a loaded page. These casts add noise to the click, favor, share, praise and view-count handlers and hide what the lists actually contain. They should go, so the code reads cleanly and the compiler checks element types. The behaviour users see must not change: counts, praise state and the row refreshes stay exactly as they are.

In MyNewsFragment, every place that touches a row calls myNewsAdapter.getData().get(...) and wraps the result in a (V2PostDetailInfo) cast. That covers the item click listener, onActivityResult, the collect-event handler, favor_success, the favor-event handler and the share-event handler. The loop that sets item types from displayStyle 1 to 3 does the same with data.getRecords().get(i). In several spots the cast is written twice for the same row: once to read a value such as getViewNum or getId, then again to write it back. That makes the lines long and hard to scan.

The casts are probably redundant. The change depends on the adapter's getData() and the response's getRecords() already producing V2PostDetailInfo elements. If they are typed that way, the casts only restate what the compiler knows. If either still returns a raw or Object-typed list, removing the casts will not compile. So before I touch anything I need to check the declarations of myNewsAdapter, the video and BBS adapters, and the records type. The code itself suggests another route: keep the casts and leave things as they are. But if the generic parameters are there, the casts tell readers nothing, and they would keep hiding a wrong element type behind a runtime check instead of a compile-time one.

Behaviour should be the same. Each handler still reads the item at click_position or at the index found by id. The guards stay as they are: the size checks before indexing in the collect and favor/share handlers, the praise count that never drops below 0, the skip when isPraise already matches the event, and the unconditional share increment. The comments about click_position and about favor_success posting the toggled state stay valid, so I leave them alone. The only difference at runtime is where a bad element would fail. Before, it failed at the explicit cast. Now it fails at the compiler-inserted cast on the same access. For a properly typed list that cannot happen anyway.

The same pattern is in MyVideoFragment, in its click listener, favor_success and the favor-event search. It is also in MyBBSFragment's click listener, where the clicked row supplies post_id. I clean those up in the same pass so the three fragments stay consistent. Otherwise the next reader will wonder whether the leftover casts mean something. Other fragments or activities that use these adapters may hold the same casts. They still need a look, though I won't widen this change beyond what compiles cleanly against the typed lists.

Edge cases are mostly about the lookup logic I'm not touching. In the favor and share handlers the search falls back to a linear scan by id when click_position is out of range or points at a different post, and position stays -1 if nothing matches. In the collect handler, Long.parseLong on the event's postId still throws for non-numeric text. None of this depends on the casts, so I'm careful to keep each condition exactly as written and change only the expression types.

For tests, compiling is the first check, because it proves the element types line up. Beyond that, I want tests that pin behaviour down. A view-count test: onActivityResult bumps the clicked item's viewNum by one. A favor test: a favor event toggles praise once, and a repeated event changes nothing. A share test: a share event finds the row by id when click_position points elsewhere. A collect test: the praise count rises on collect and never goes below 0 on uncollect. These should pass unchanged before and after the cleanup.